When a colour state value has four to six digits, the red part is thrown away and always comes out as 0, so lights show the wrong colour. Separately, copying a Function loses its digits setting. Red should be read correctly and digits should carry over.

In the colour-parsing branch, a state string of length 6, 5 or 4 is split so that the leading digits (3, 2 or 1 of them) become green, while red is hard-coded to "0" and blue to "0". The value is probably packed so that the last three digits are red and the digits in front are green. The trailing three digits are simply ignored today, so red is lost. The fix is to take red from the last three characters in each of these branches, leaving green and blue as they are. I keep the existing per-length branches rather than reworking the parsing into arithmetic on the numeric value, because that keeps the change small and consistent with the other branches. A leading zero in the red substring, such as "064", should still parse as a number, but that is worth checking wherever r is converted.

The copy path in Function copies minValue, maxValue, step, infoOnly and the UUIDs from tmp but never copies digits, so a copied element falls back to its default precision. I copy it via tmp.getDigits(). Tests should check that "128064" gives green 128 and red 064, that "5255" gives green 5 and red 255, and that a copied Function keeps its digits.